The view-binding classes find their child views by calling the helper `ViewBindings.a`. The name tells a reader nothing, and its argument order (id first, root view second) is unclear. The wanted outcome is a helper whose name says what it does and which takes the root view first.

In PhotoBrowseItemBinding.bind, each child is fetched with `ViewBindings.a(R.id.x, rootView)` and then checked for null. On a null result the code breaks out of the `missingId` block with `id` already set, so the failure message names the view that is missing. The name `a` gives no hint that this is a child-view lookup, and the id-first order makes the call hard to read. I am switching `img_loading` and `photo_view` over to `ViewBindings.findChildViewById(rootView, id)`. The order changes, so every call site has to be rewritten, not just renamed. Other binding classes use the same helper and change along with this one. The helper's definition probably changes too and still needs a look.

The casts, the null checks and the assignments to `id` all stay exactly as they are. That means a missing view is still reported by its id, and a view of the wrong type still fails with ClassCastException. A test should inflate a layout that lacks `photo_view` and check that the missing-view error names that view. It should also check that binding a full layout gives the expected views.